The custom views still import their view and resource helpers from opaque single-letter packages such as H4. They also resolve drawables through a function called getAppDrawable. This rating-stars view is one of them, and so are the search bar, the SBC badge and the formation layout. The helpers are being moved into the readable app.ui5 package, and drawable lookup there goes by getDrawableId. TeamRatingStars needs to use the new location and name so it keeps compiling and stays consistent with its sibling views. The stars must look and behave exactly as they do now.

TeamRatingStars imports fadeTo, getAppDrawable, setImageOrResource and setInvisible from H4. Every star image is set by passing a drawable name to getAppDrawable and handing the result to setImageOrResource. The names are "ic_star", "ic_star_outlined" and "ic_star_outlined_half". The half-star loop walks indices 0 to 4. Below the integer part of the rating it sets the full star. At the integer index with a fractional remainder it sets the half outline. Otherwise it hides the view. None of that logic needs touching.

The work is the helper relocation. SearchBar, SBCBadge and FormationLayout already move to app.ui5 and call getDrawableId in place of getAppDrawable or ApplicationProvider.getDrawableId. So this file should import the same four helpers from app.ui5 and swap each getAppDrawable call for getDrawableId with the same string argument. I'm keeping the call sites as they are rather than adding a local wrapper or caching the resource ids, because a straight rename matches how the sibling views are handled. SearchBar still pulls animatePressWithViews and onClick from H4, so H4 probably keeps some members. I shouldn't assume it can be deleted. I'll need to check that getDrawableId in app.ui5 returns an Int resource id, as the old function did. I also need to confirm that setImageOrResource still accepts that Int and that fadeTo's signature there hasn't changed.

I'll search the project for any remaining getAppDrawable callers, since other files also change and a leftover call would break once the old helper goes away. For tests, the visible result should be pinned down. A rating of 3.5 should give full stars at indices 0–2, a half outline at 3 and index 4 hidden. A whole rating should show no half star. In outlined mode, the filled count should use the full star and the rest the outline.